The rewarded-ad loading dialog class is called `h_2`, which says nothing about what it is. Code that shows it, such as `ActivityHelper.show` and the `AdManager` field that holds it, is hard to read. The class should have a name that describes it as the reward loading dialog, and its behavior should not change.

Right now `ActivityHelper.show` builds an `h_2` from the activity and stores it in `AdManager`'s `facebookLoginManager` field. It attaches a `CloseClickListener` to the dialog's `closeIcon` and then shows the dialog. The class is a `Dialog` that inflates `dialog_reward_loading` and is not cancelable. Its own doc comment already calls it the loading dialog for rewarded ads. So I rename it to `RewardLoadingDialog` and keep it in `com.facebook.login`, where it lives now. That keeps the move mechanical: the package import lines don't change shape, only the type name.

I also update the class's constructor, the field type in `AdManager`, and the imports in both files. Other references probably exist, so I still need a project-wide search for `h_2`. The field name `facebookLoginManager` is misleading too. I leave it alone here to keep this to a pure rename. A build that compiles, plus the dialog still appearing and the close icon still firing, is enough to check it.